Our Robolectric test support can launch activities but gives tests no way to simulate a configuration change such as rotation. We need tests to recreate an already-launched activity the way Android does and continue asserting against the new instance, so that state-restoration bugs get caught.

AppTestSupport launches activities through Robolectric and keeps them in a `launched` collection, probably so they can be torn down after each test. Tests only ever get the original instance, though, and Robolectric's recreate lives on the ActivityController, which the helper does not hand back. I could change every launch helper to return the controller, but that touches all callers. Instead I reach the controller through the activity's shadow, reading its private "controller" field with ReflectionHelpers. That depends on a Robolectric internal, so a library upgrade could break it, but it keeps the change to one static method.

The method calls `controller.recreate().get()` and also adds the new instance to `launched`, so whatever cleans up launched activities sees it too. The field is probably only set for activities built through a controller, so this only works on activities the helpers launched. A test should rotate an activity, check that the returned instance differs from the original, and check that its saved state survives.